Every game test class repeats the same setup: a method that boots a fresh world before each test, and a helper that runs console lines and fails on "error:". The copies have already drifted. I want one shared setup that all test classes use, so the tests stay consistent and new ones are quicker to write.

Right now HelmetTest, SkillTest and ChestTest each have a @BeforeEach boot() calling Main.boot(). Each also has a private run(String...) that asserts no line's output contains "error:", and its failure message shows only the line. VestTest and GunTest have a one-line run(String) that returns the output, and its failure message shows only the output. LoadTest has just boot(). I am pulling boot() and a varargs run() into an abstract base class, GameTest, and every test class will extend it. The merged run() returns the last line's output, so the callers that read output keep working. Its failure message carries both the line and the output. That way the varargs callers lose nothing and the single-line callers gain the line.

The base boot() is protected and run() is public static. Subclasses must not redeclare private versions, because a private run() in a subclass would fail to compile against the public shared one. ChestTest seems to sit in another package, since it now imports GameTest, so the base class has to be public. No test needs a new assertion. The existing suites passing unchanged is the check that matters, especially the GunTest and VestTest callers that use run()'s return value.